VendorDriversTest registers its SDK user identity in setup with its own copy of the same registration code that PlainGattDriversTest already carries: a listener that collects "ok" or an error, a wait, and an assertion. The two copies can drift apart. The vendor driver tests should register users exactly as the plain GATT driver tests do, from a single place.

Right now, VendorDriversTest.startedApp does several things in order. It waits for the open_key preference, gets the MiaoHealth manager, enables BLE, and grants location permissions. It then calls registerUserIdentity with an anonymous MiaoRegisterListener. The listener appends "ok" or "error code msg" to a CopyOnWriteArrayList, the method waits until that list is non-empty, and it asserts the list is "[ok]". PlainGattDriversTest has the same listener, wait and assertion in its own setup, keyed by "card-drv-" plus the next address.

I'll pull that block in PlainGattDriversTest out into a package-private static register(MiaoHealth, String userKey) that throws Exception. Its own setup will call it, and VendorDriversTest.startedApp will call it with "vendor-user-" plus ++users. That gives startedApp a throws Exception clause and lets me drop the MiaoRegisterListener import here. The alternative is a shared base class, like the LoggedInTestSupport now used for the login screens. It fits less well here: the two driver tests set up differently (waitFor versus pumpUntil, and different shadows), so one static helper is enough.

One thing I still need to check is that register waits the same way the old inline code did. If it uses pumpUntil rather than waitFor, that has to work in VendorDriversTest's context too. The existing driver tests should still pass, and each one should register a distinct user key.